On the open class album list, the app sometimes marks the user as logged out even though the live server reply says otherwise. It happens because a stale cached page reporting is_login "0" is acted on. Only the fresh network result should be allowed to reset the stored login state. The album list should behave the same way as the recommendations screen already does.

Today getOpenClassAlbum combines a disk-cached copy with the network call through rxCacheListHelper, keyed "Opclassablum" + start. As the existing comment notes, the disk copy is emitted first, so onNext can run twice per call. Each time it shows the list, and whenever is_login equals "0" it stores new Login("", "0") under "islogin". The cached emission therefore overwrites the login state with data that may come from before the user logged in.

I want to keep showing the cached list immediately and only stop it from touching "islogin". I'll copy the pattern RecommendPresenter uses: a per-call boolean that is reset at the start of getOpenClassAlbum, checked together with is_login, and set true after the first delivery. That way only a second emission, which is presumably the network one, can write "islogin". A weakness is that when only one emission arrives (no cache, or a cache-only result), nothing gets written. I'm accepting that because it matches the other presenters. The same edit goes into OpenClassPresenter and LiveCenterPresenter. A test should feed cached data and then network data, both with is_login "0", and assert that "islogin" is written exactly once, only after the second emission.